The address-picking screen crashes in a few situations. Tapping search before the location and suggestion services are ready can throw, and a suggestion result that comes back with no entries takes the app down. A location fix with no address text still sends off a suggestion request. When the screen closes, the location client keeps running with its listener attached and the suggestion search is never released. That wastes battery and can deliver callbacks to a finished activity. The screen should stay stable in all of these cases and clean up after itself when it is closed.

Right now the search button calls suggestionSearch.requestSuggestion with no check, so if the field hasn't been set yet the tap throws a NullPointerException. I'll skip the action when it's null rather than showing an error. It's probably just too early to search, and a later tap will work. In onGetSuggestionResult, getAllSuggestions() can return null when nothing matches, and the code goes on to clear the map and use the list. Swapping in an empty ArrayList keeps the rest of the code as it is, and the map and the shown list end up empty, which fits a search that found nothing. In the location callback, the first fix triggers a suggestion request while province is still null. A fix without an address has nothing useful to bias the search with, so I'll also require bdLocation.getAddrStr() to be non-null.

For cleanup, the listener is currently created inline inside registerLocationListener, so there is no reference left to unregister it with. I'll keep it in a field named myLocationListener. In onDestroy, next to the existing mPoiSearch.destroy(), I'll unregister that listener, stop mLocationClient, and destroy suggestionSearch. Each step is guarded against null, because initBaiDuMap may not have run, for example if permissions were denied.

Edge cases to think through: a destroy before any init, a search tap before init, an empty suggestion result, and a fix with no address. A test should check that a null suggestion list gives an empty display and no crash. It should also check that onDestroy unregisters the same listener instance that was registered and stops the client, and that a fix without an address sends no suggestion request. Other files that use these services may need the same treatment, and I still need to check them.